In the thumbnail upload info class, asking whether a photo at a given index has already been created never returns: it calls itself endlessly and crashes with a stack overflow. Separately, reading a temporary thumbnail ID that is null crashes. Both lookups should return sensible answers instead.

Right now `isCreate(int index)` just returns `isCreate(index)`, so every call recurses until the stack overflows. The class already tracks how far creation has progressed in `m_createUploadPhotoIndex`, exposed through `getCreateUploadPhotoIndex()`. So an index counts as created when it is strictly less than that counter. Index 0 with a counter of 0 is not created, and the counter's own position is not created yet. Negative indices would count as created, which is probably fine since callers pass list positions.

The temp thumbnail getter wraps `m_UploadTempThumbnailArray.get(index)` in `new String(...)`. That throws a NullPointerException when the slot holds null, and the existing catch handles only `IndexOutOfBoundsException`. I'll read the element into a local and return null when it is null. Otherwise I'll keep the copy, so the behaviour for non-null entries stays as it is. Tests should check `isCreate` at either side of the counter boundary, and check that a null entry comes back as null rather than throwing.